The advertising-ID binder client code is hard to read because its variable and parameter names say nothing useful: `iBinder`, a boolean called `z`, and `requestParcel2`, which actually holds the reply. That last one is misleading right next to a comment about reply recycling. I want clear, accurate names across the proxy, stub, interface and base proxy, with no change in behaviour, so the parcel ownership rules are easy to follow and review.

The proxy's `getId` obtains a request parcel and hands it to `transactAndReadReply` with code 1. It gets back a parcel it names `requestParcel2`, reads a string from it and recycles it. The comment above that code talks about the reply parcel, but the variable name says request, which invites someone to recycle the wrong thing. `transactAndReadReply` has the same problem with `i`, `parcel` and `parcelObtain`. Its comments explain that the request is always recycled and the reply is recycled only on failure, but the names make that hard to match up. I'll use `request`, `reply`, `code`, `binder` and `local` consistently across the proxy, the stub's `asInterface`, `obtainRequestParcel`, and the ObjectWrapper proxy and lookup.

For the boolean, I'm renaming `z` to `defaultValue` in both `IdService` and `IdServiceProxy` so the interface and the implementation agree. It's a pure rename. I'm not touching control flow, the descriptor strings, the transaction codes or what gets written. The hard-coded `true` in `isLimitAdTrackingEnabled` stays out of this pass and still needs a separate look. Since behaviour should be identical, existing tests should pass unchanged. A useful check is that `getId` returns the string read from the reply, and that a remote exception still leaves both parcels recycled.